The refund tests never check the camera path for a supporting photo. A user can tap the upload-certificate button on the refund screen and choose "拍照", but no test confirms that the camera is asked to write its picture somewhere the app can read back, or that the photo ends up with the refund once the screen gets the result. I want a test that takes a photo through the camera, submits the refund, and checks that the server stores an uploaded picture URL for it, so this path stays working.

The refund tests already fill the form through a helper (picking "商品质量问题" and typing the instructions) and cover a refused refund and a photo that is gone before sending. Nothing drives the camera choice. The test I want logs in, opens a to-be-delivered order, taps "申请退款", grants the CAMERA permission, opens the certificate picker and picks "拍照". It then reads the started intent, asserts its action is ACTION_IMAGE_CAPTURE, and takes the EXTRA_OUTPUT Uri.

Robolectric has no camera, so the test has to play its part. It writes a small JPEG compressed from a 16×16 bitmap to where the app expects the picture. I plan to put it under an LMZ folder in external storage, named after the Uri's last path segment, and I should check that this matches where the screen really reads from. Then it delivers RESULT_OK with null data, because a camera given EXTRA_OUTPUT returns no data, and submits. It waits for the "退款申请已提交" toast and asserts that the first refund the fake server recorded has a pic_url under the fake CDN upload prefix. That shows the file was read and uploaded, not just the form sent.

The Uri is probably built with FileProvider. FileProvider keeps its resolved roots in a static cache, sCache, so a later test would resolve against an earlier test's folders. The shared test base clears that map through reflection in its reset before each test. That means the reset method now declares throws Exception. Reflection is brittle, but it is the only reset the support library allows.